MyScrollView still implements a pull-to-refresh scroll callback and border checks through single-letter names whose meaning is unclear. It should use the library's readable scroll-listener and pull-readiness API, and it should live where the shared refresh view can use it. Scroll and top/bottom notifications must keep working.

Today MyScrollView implements the library interface `w`. Scroll changes arrive through `a(left, top, oldLeft, oldTop)`, which forwards them to the optional scroll listener and then to dispatchBorderEvent. That method checks `e()` first and fires onTop, otherwise checks `d()` and fires onBottom. Nobody can tell from those names what they mean. I will implement the library's ScrollViewListener with onScrollChanged, and use isReadyForPullStart and isReadyForPullEnd instead. I still need to confirm those are the matching library members. I'll keep the order of the checks, so a page that is at both borders still fires only onTop.

The view moves to a shared view package, and its two listener interfaces become their own files. CommonRefreshView's import has to follow. A test should scroll a 2000-high content inside a 500-high viewport to 700, 1500 and back to 0. It should check that there are three scroll callbacks and that the second reports top 1500. It should check that only "bottom" and then "top" are reported, with nothing for the middle position. Finally, autoRefresh should still reach the refresh callback.